The SSL client logs routine diagnostics through the general logger: which key store and trust store file paths it is loading, and the full text of every outgoing message. This makes normal logs noisy and puts message contents in them. These lines should be debug-level output, so they can be filtered out when not debugging. The change should match how the rest of the app reports diagnostics.

Today createKeyManagers and createTrustManagers each call AppLogger.log with the file path they were given. That path is only informational, since both stores come from the embedded data. writeMessage calls AppLogger.log with "write: " plus the whole message. This runs before the null check, so a null message still produces "write: null". None of these lines is an error or a state change. They exist to help trace a connection, so they belong at debug level. The notification tasks are moving from AppLogger.trace to AppLogger.debug, and the new notification service logs through AppLogger.debug. Using the same call here keeps diagnostic output on one level.

I am keeping these lines rather than deleting them, because the path and message text help when debugging a connection. Only the level changes, and the log text and control flow stay identical. How AppLogger.debug is gated, for example by build type or a level setting, still needs a look. The string concatenation probably still happens even when debug output is suppressed, which is cheap here. A test should check that the same text appears when debug logging is on and that nothing is emitted when it is off, including the "write: null" case.